The request parameters for the package-activity list and delete calls are built as a map from String to Object, yet every value put in is a string. I want these request maps typed as String-to-String, to match the other screens and models being aligned. That way the compiler checks what gets sent.

In getData and the delete handler, the activity builds a HashMap<String, Object> and fills it with "act", the page index, the page size, the status and the id. Every value is already turned into a string, either as a literal or through "" + value. The declared Object type is looser than the data. It also leaves the map out of step with the parameter types that the retrofit service calls and models are moving to; for example, the recycle models now take HashMap<String, String>. The fix is to declare the maps as HashMap<String, String>. The put calls already supply strings, so they can stay as they are.

The maps pass through AppUtils.getHashMapData before they reach the presenter. I still need to check that its signature accepts or is generic over a String-valued map; otherwise this will not compile. The same goes for the presenter methods such as getDeletePackageActivity.

I prefer to tighten the declarations rather than add casts at every call site. Some models use an unchecked cast from a raw HashMap, but that hides mistakes instead of catching them. The check that matters is a clean compile, plus confirming that the list and delete requests still send the same key/value pairs.